Converting a contact's stored label ids back into a list goes wrong for a user who has no labels. The stored value is an empty string, but the result holds one label whose id is blank. It should be an empty list.

In labelIdToList a null input returns null; otherwise the string is split on an escaped pipe and each piece becomes a LabInfo holding only an id. Java's split on an empty string returns a one-element array containing "". So a user without labels, stored as "", comes back with a single LabInfo whose id is "". Code that counts or iterates the labels then sees one phantom label.

The loop suggests dropping empty tokens, but that would change the documented behaviour that "3||7" gives three items with a blank middle id. So I special-case only the whole-empty input: it maps to an empty array, and the rest of the path is unchanged. The method's doc comment should say that an empty string gives an empty list. A test should cover null giving null, "" giving an empty list, "3|7" and "3|7|" giving two items, and "3||7" giving three with "" in the middle.